The Google, Twitter and Facebook sign-in paths each fill the user profile with different field names: displayName/id/photoUrl, name/snsUserId/imageUrl, or name/id/pictureUrl. One shared profile shape is wanted, matching what the login request sends to the server, so every provider fills the same fields.

Right now the Google sign-in task builds its profile from the GoogleSignInAccount result. It stores the display name, id, photo URL and email, puts the token from GoogleAuthUtil.getToken in token, sets serverAuthCode to null and sets provider to "GO". The Twitter and Facebook callbacks fill the same kind of object under other names (snsUserId, imageUrl, tokenSecret, pictureUrl, refreshToken). That means nothing can read a profile without knowing which provider built it. I am defining one UserProfile with nickname, accountId, accountType, iconUrl, email, accessToken and accessTokenSecret, named after what the server receives. Renaming fields in place is better than adding an adapter per provider.

For Google the mapping is direct. The token goes to accessToken, and accessTokenSecret is null because Google tokens have no secret. The photo URL stays null-guarded. Token failures still fall into the existing catch. The Twitter and Facebook callbacks move to the same fields at the same time. Any other reader of the old field names probably needs a look. A test should check that each provider sets accountType ("GO", "TW", "FB") and puts the token in accessToken.